The play banner's inline metadata overlay (title, episode title, synopsis and channel logo) does not line up with the ads holder layout. The holder refers to text views under names the layout binding does not expose. It also assumes that the metadata result and its channel are always present. The holder should fill the overlay from the layout's banner views. When there is no result, it should show nothing and not fail. When there is no channel, it should show the generic channel logo. It should pick the logo the same way channel logos are picked elsewhere.

Today the closure runs when metadata comes back. It checks that the holder still has a banner and that the result has content, and it acts only when the banner is `BannerItem.Type.INLINE`. It then sets the synopsis, episode title and title text views. Each view is hidden when its value is null or blank, and the synopsis is also hidden in the compact layout. It loads the channel logo through `ImageDownloader`, using `generic_channel_logo` as placeholder and fallback. The text views it writes to are `synopsisText`, `episodeTitleText` and `titleText`. The ads holder binding names them `bannerTvDescription`, `bannerTvEpisodeTitle` and `bannerTvTitle`, next to `ivChannelLogo`. I rename the references to match and leave the visibility rules as they are.

The result can be null, so I read its content with a safe call. A missing result then returns early, the same way missing content already does. The logo is read through `it.channel.logo.locator`, which assumes a channel and a logo are always there. I switch to `selectImageLocator(ImageType.LOGO)` on a nullable channel. That picks the logo image by type, probably the same way other screens choose channel images, and it yields null when there is no channel. I still need to confirm that a null locator makes `ImageDownloader` show the fallback drawable and not just leave the view blank. The layout resource must also define all four ids, because the binding treats them as non-null.

A test should cover several cases. An inline banner with full content shows all three texts and the logo. Blank values hide their views, and the synopsis stays hidden in the compact layout. A non-inline banner is left untouched. A null result or null content changes nothing, and a missing channel shows the generic logo.